In the SpiderFilterWatermarkConfig constructor, the local variable that holds the default SERP style is called localSnippetSource. That name says nothing about what it holds. Readers have to trace the call to learn that the pixel maxima for title and description come from the default SERP style. Give it a name that makes this source obvious.

The constructor builds a SnippetSource from SerpStyles.createDefault(). It reads getTitleWidth() into mTitleMaxPixels and getSnippetWidth() into mDescriptionMaxPixels. The comment above already explains that these maxima follow the default SERP style widths. The variable name localSnippetSource only repeats its type with a "local" prefix, so it works against the comment. I will rename it defaultSerpStyle so the name matches the comment and the factory call.

I am not changing the declared type to something more specific or inlining the factory call twice. Calling createDefault() twice would build two objects for no reason and hide that both widths come from one style. This is a rename of a local only, so behaviour does not change. The minima and the character limits (200, 30, 65, 400, 70, 156) stay as they are. No new test is needed. An existing check that the pixel maxima equal the default style's widths would still cover this, if one exists.